Several list adapters in the UI adapter package each carry the same getCount, getItem and getItemId code for a plain list of items. That duplication is tedious to maintain and invites drift between copies. I want the shared row-per-item behaviour defined once and reused, with each adapter's behaviour unchanged.

PlayManyAdapter, InviteUserListAdapter, FollowerAdapter and NotificationListAdapter all extend BaseAdapter directly. Each one returns the list size from getCount, the element at the position from getItem, and the position itself from getItemId. PlayManyAdapter is slightly different because its getItem returns Object, while the others return their element type. I'll put this into a generic abstract base over BaseAdapter that holds the list and implements those three methods. Each adapter then passes its list to the superclass constructor and keeps only getView and its own state, such as categoryName in PlayManyAdapter and noMoreData in NotificationListAdapter.

I'm choosing inheritance over a helper object because BaseAdapter already requires subclassing, so adding one more layer costs nothing. The base keeps a reference to the caller's list instead of a copy, so in-place changes followed by notifyDataSetChanged still work. Each subclass keeps its own field pointing at the same list for getView. For PlayManyAdapter, getItem now returns PlayManyItem instead of Object, which only narrows the type for callers. A test should check that count, item and id for each adapter match the backing list, including after it is mutated.